The accelerator action handler's error and confirm branches call members that don't match the rest of the accelerator screen. They call cancel() on the activity's viewUpdater and installAction. They wire dialog confirms to a confirm-action class the activity no longer uses. They read the view model's URL as a property. As a result, the handler is out of step with the activity and probably does not build. The network-error and install/unload dialogs should clear pending work first, run the same confirm steps as before (kinds 0, 2, 4 and 5), and open the accelerator page with the view model's URL.

Today, code 10 calls activity.viewUpdater.cancel() before building the install network-error dialog, and code 13 calls activity.installAction.cancel() before the unload one. The activity's own code treats viewUpdater as a message handler: it calls sendEmptyMessage on it and overrides handleMessage. So these are probably plain Android Handlers, which have no cancel(). What the branch needs is for nothing queued to keep running behind the dialog. For a Handler that is removeCallbacksAndMessages(null). It drops every pending message and runnable, not just one what-code. That matches the comment's intent and is what I want here.

The confirm callbacks have the same kind of problem. The activity now drives configure and unload by constructing AcceleratorActionLambda with the activity and a kind, then invoking it. Kind 4 is used for configure and kind 5 for unload. I'll construct that same type in all four dialogs and keep each dialog's kind unchanged: 10→0, 13→2, 14→4, 15→5. Reusing it, rather than keeping a parallel confirm class, means a dialog confirm and a handler message reach the same code path. I'll update the comment that records the mapping so it names the new type.

In the else branch, the URL is read as viewModel.url. The activity reads it through viewModel.getUrl() when it starts QiyouAcceleratorActivity. I'll switch to getUrl() so both entry points take the URL from the same source. I'll keep the "Url" extra key, since the comment says the receiving activity reads that key. The branch still casts the URL to Serializable, and that cast is worth a look if getUrl() can return null.

Two things need checking. First, that removeCallbacksAndMessages(null) on installAction doesn't also throw away a message the unload flow still depends on after the dialog is confirmed. Second, that the status action's retryWhen cast of this handler still lines up with the handler's actual type. A test should check that codes 10 and 13 leave no pending messages on their handlers. It should also check that each dialog's confirm runs its listed kind, and that the else branch starts QiyouAcceleratorActivity with "Url" set to the view model's URL.